Account deletion ("注销") in the more-settings screen signs the user out and closes the screen even when the server query or the delete request fails. A failure should leave the user signed in and show a message saying deletion failed, with the error text.

Right now the account-deletion flow runs a query and, in its `done(List<AVObject>, AVException)` callback, goes straight to `AVObject.deleteAllInBackground` without looking at `e`. The delete callback closes the progress dialog and then always calls `EmoticonUserCenter.getInstance().logout()`, `SettingFragment.getInstance().updateUserStatus()` and `finish()`, again ignoring its own `e`. So a network or server error wipes the local session while the remote data probably still exists. The existing comment even notes that the callback does not check `e`.

I'll add a guard in both callbacks. If the query fails, I close the dialog, toast "注销失败：" plus the message, and return without deleting. If the delete fails, the dialog is closed as before, then I toast and return before logout. I'm choosing early returns over nesting so the success path stays linear. The comment needs updating too. A test should pin down that either failure leaves the user logged in, keeps the activity open, and dismisses the dialog.